The player binding refers to the view model's live data through a type named G_2 and reads the current value with a method called d(). Neither name says what it is, so anyone reading or maintaining the binding has to guess that this is observable item state. The binding should use the standard MutableLiveData type and its getValue() accessor, matching how the other form bindings are being brought into line, without changing how the player refreshes.

Today, when the dirty mask 0x7 hits, executeBindings takes viewModel.item as a G_2 and registers it at field id 0 through updateLiveDataRegistration. It then reads the current Item by casting the result of d(). onFieldChange casts the object for case 0 to G_2 and hands it to onChangeViewModelItem, which sets the 0x1 dirty bit when fieldId is 0. The logic is fine. The trouble is that G_2 and d() are unclear names for what is plainly a LiveData holder and its value getter. I'm replacing them with androidx.lifecycle.MutableLiveData and getValue() in the import, the local variable, the read, the cast in onFieldChange, and the onChangeViewModelItem signature. This is the same substitution being made in the date picker form binding. I'm keeping the raw type and the (Item) cast instead of introducing generics, because the field on the view model probably still needs a look to confirm its declared type, and a raw type keeps the casts compiling either way.

Behavior should stay the same. A null view model or a null item still leaves subtitle and duration null, and field id 0 still has to match what i() sends. I also need to check that viewModel.item is actually declared as MutableLiveData. A test should set an Item with a duration, check that the duration view shows getDurationText(), then set the item to null and check that both views are cleared.